Several debug log calls in the piano activity build their tag by prefixing logTag with an empty string. This is leftover noise: it hides that logTag is already meant to be the tag, and it makes these calls inconsistent with ordinary logging code. Please clean these calls up so they pass the tag directly. The logged messages and the activity's behaviour (key sizing, sound pool setup) must stay exactly as they are.

Right now the width setup and the two places that create a fresh SoundPool call Log.e with "" + logTag as the tag. The concatenation only turns the value into a String. If logTag is already a String, which it probably is, the concatenation does nothing useful and just clutters the call. I want to pass logTag straight through. I need to check its declaration first. If it is a String, the result is identical. If it were some other type, or null, then "" + logTag would have given "null" or a toString result, and passing it directly would either fail to compile or change the tag. A null tag is the one edge case worth a glance. I could wrap the value in String.valueOf, but that keeps the same noise in another form. Fixing the declaration, if needed, is cleaner.

Each message string stays as it is, including the " iv_white9.getWidth()\n-->" text and the "===>" markers. The setKeyWidth calls, the soundPool release and re-creation, and the instrument switch stay untouched. The same pattern probably shows up in other files too, so a project-wide search for "" + used as a log tag is worthwhile. Tests add little here. The only thing to confirm is that the emitted tag string is unchanged, which holds as long as logTag is a non-null String.